Opening and closing the list filter panel works the first time but gets worse with each toggle. Later opens and closes seem to replay stale translation animations, possibly on a previously shown filter view or with an outdated height. Every open and close should play only the current slide and fade, and whatever reacts to the end of the close animation must keep working.

Today mFilterOpenAnimator and mFilterCloseAnimator are single AnimatorSet fields created once. Each switch builds a new translationY ObjectAnimator for mCurrentFilterView and calls playTogether on that same set. playTogether adds children and never clears the old ones, so the set keeps growing. The translate animators from earlier calls stay in it, still tied to whichever filter view and height were current then. Clearing children on an existing AnimatorSet is awkward, so I will make both fields var and create a fresh AnimatorSet right before each playTogether. I will set duration to DURATION on it directly so it does not depend on how the original field was set up.

The catch is listeners. Anything registered on mFilterCloseAnimator elsewhere, probably a listener that hides or resets the view when closing ends, would be lost when the field is replaced. So the new close set copies the old set's listeners before the field is reassigned. I still need to check whether the open set has listeners anywhere. If it does, it needs the same copying. The fade animators are reused and re-parented into each new set, which should be fine. A test should toggle the panel several times and check two things: each set holds only two child animations, and the close listener fires exactly once per close.